The record tip view stops auto-advancing its tips once it has been detached from the window and attached again, for example when a list or fragment recycles it. The current comment even admits that a reattached view gets no auto-advance. A reattached view should behave like a fresh one: tips should keep rotating, page-change updates should keep working, and the pager should show its tips again. Otherwise users see a static tip after navigating back.

Right now onDetachedFromWindow unregisters the page-change callback, sets the pager's adapter to null, and calls scope.cancel(). Cancelling the CoroutineScope cancels its Job for good, so any later scope.launch in setData produces a job that is already cancelled, and the 10-second delay never completes. Nothing undoes the other two detach steps either, so after reattach the pager has no adapter and no callback. That is the whole bug: detach is one-way.

Rather than rebuild the scope as a new CoroutineScope on attach, which would mean making it a var and reasoning about stale references, I'll cancel only the children with coroutineContext.cancelChildren(). The scope's own Job stays alive and can launch again. Then I'll override onAttachedToWindow to reverse the detach steps. It re-registers callback, unregistering first so a first attach doesn't register it twice. It restores itemTipAdapter if the adapter is null. It calls setData only if jobTip is non-null, meaning setData was called before, so a view that was never set up doesn't start advancing on its own. The isActive guard in setData still stops a second loop. Because onAttachedToWindow may run before any setData call, setData should also do the same unregister-then-register of the callback, so whichever runs first leaves exactly one registration.

A test should detach and reattach the view after setData and check three things: the pager advances after the delay, the callback fires exactly once per page change, and the adapter is restored. It should also check that attaching before any setData does not start advancing.